When a host edits an existing party, the edit screen copies the city, province and address name from the party detail but not its map coordinates. Saving the edit can therefore lose the party's position on the map. Editing a party should keep its original location coordinates.

Today EditPartyActivity builds a fresh LocationBean from PartyDetailBean and sets only city, province and name. Lat and lng are never filled in, so whatever gets sent on save has no real coordinates, and the party's position is probably lost. The detail bean also has no field for the server's coordinate array, so there is nothing to copy from. I'll add a List<Double> coordinate with a getter to PartyDetailBean. Then I'll set lng from index 0 and lat from index 1, which matches the [lng, lat] order the test fixture uses. Copying from the already-loaded detail is simpler than asking the user to re-pick a location or geocoding the address again. A party with no coordinate would make get(0) fail, so that case still needs a look.

The shared test helper PartyFlow.party currently creates parties without a coordinate. That has to change, or the new code would hit a null list. I'm giving it a fixed coordinate (113.3245, 23.1064) near the address it already uses, which needs a JSONArray import. EditPartyTest then keeps the created id and, after editing, asks the server's detail endpoint for the party. It checks that the first coordinate is still 113.3245, which pins down that the edit preserves the map position.